The mock preview data for the fillable forms participant list no longer compiles. The participant UI model's display-text field for a participant's status now has a different name, but the mock participants still pass it under the old name, `statusLabel`. Previews and anything else built from this mock data need to compile and show the same status strings as before.

The private `MockData` object builds a list of `FillableFormsViewModel.UiState.Loaded.UiData.ParticipantUi` entries using named arguments. Each entry has `name`, a `FillableFormsTask.Participant.Status`, a human-readable status string passed as `statusLabel`, and a `ParticipantPosition` of First, Middle or Last. The `ParticipantUi` constructor has probably been changed so that this parameter is now `statusText`. If so, every named `statusLabel =` argument is a compile error.

The fix is to rename the argument to `statusText` in all four mock participants and leave the values untouched: "Waiting", "Completed", "In progress" and "Completed". I won't switch to positional arguments, since named ones keep this long constructor readable and protect against parameter reordering. The other fields and the First/Middle/Last layout, including the two-line "Mary Major\nSecond Name" case, stay the same. I should still check that no other caller or test uses the old name. A preview or screenshot check should confirm the same status texts still render for each participant.